TimedFlagSetter and its neighbours in app.subscription are typed against opaque names like y1.K_2 and y0.s0_2. Nobody can tell that these are Compose text-field values and mutable state. That makes the reset flow hard to read, check or change. The classes should use the real Compose and Kotlin types.

Today TimedFlagSetter takes an onShowMessage callback typed on y1.K_2, plus two states typed y0.s0_2<Boolean>. In run() it clears the message by building y1.K_2("", 0L, 6), then hides the sheet, sets the visibility flag through LoadingUtils.setFlag, and waits the 300 ms pause before doneState turns true. From how they are used, y1.K_2 behaves like a TextFieldValue and y0.s0_2 like MutableState. So I am retyping the parameters to TextFieldValue and MutableState<Boolean>, and building the empty message as TextFieldValue(""). The three-argument form with 0L and 6 looks like the constructor's default-argument path, so plain TextFieldValue("") should be the same empty value with no selection. That is worth a quick check.

The order stays as it is: clear, hide, set the flag, pause, then done. The try block that ignores failures also stays. The sibling classes ResetStateAction, ClearInputCoroutine, LaunchActionFunction and AnimatedListItemLambda need the same retyping so that the state objects passed between them still line up. LoadingUtils.setFlag and the code that calls the setter probably also need a look, so they accept MutableState. A test should pin the order. After run(), onShowMessage should have received an empty TextFieldValue, onVisibleChange(false) should have fired, and doneState should turn true only after visibility goes false.